The web screen's code no longer hangs together. Its Java helpers, such as the image-save action, the long-press listener and the keyboard submit action, now work with Compose `MutableState`. The web view factory still expects long-press state holding a `WebView.HitTestResult`, and Java callers have no simple way to build a configured web view. On devices without proxy support, the start URL is loaded twice. The proxy work also does not run on the UI thread. I want the screen to build and behave correctly: one load per page, visited pages recorded in history, and a long-pressed image leading to the save dialog.

Today `WebViewFactory` takes `longPressLinkState` and `longPressImageState` as `MutableState<WebView.HitTestResult?>`. The Java side now works in plain values: `ImageSaveAction` reads a URL out of one `MutableState` and reports through another, and `HitTestLongClickListener` holds an extra state and a type state. The factory has to accept what those callers really pass. That is a `String?` for the long-pressed link or image URL, and a `Boolean` that raises the save dialog. The `Logger` import also has to point at `app.logging.Logger`.

There are two behaviour problems in `setUpWebView`. First, the proxy path builds its `Executor` with `Executors.newSingleThreadExecutor()`. Whatever is handed that executor then runs off the main thread, and that probably includes touching the web view. Using `ContextCompat.getMainExecutor(context)` keeps those callbacks on the UI thread, and it no longer creates a thread per web view that is never shut down. Second, when `WebViewFeature` reports no ProxyController support, the else branch logs and calls `webView.loadUrl(url)`, and the shared `webView.loadUrl(url)` after the branch runs again. So those devices start two navigations to the same URL. Dropping the call inside the else branch leaves exactly one load on both paths.

For Java callers, I add a `@JvmStatic` `createWebView` in a companion object. The other way would be to have each Java caller build `WebViewFactory` with its long argument list and Kotlin lambdas. A static entry point keeps that wiring in one place. It maps `imageUrl` and `showSaveDialog` onto the two long-press states and `isLoading` onto the loading state. It gives the page-loading state a fresh `mutableStateOf(false)` and passes `navigator.certificateError` through. The title callback saves each page to history through `WebRepository().saveWebUrl`. Several parameters (`showLoadingAnimation`, `canGoBack`, `onDownload`, `onSaveImage`) are accepted but not yet wired to anything. I still need to check whether callers expect them to have an effect. I also need to check how `WebRepository` is meant to be constructed, since a new one is created per title change.

A test should pin down that `loadUrl` is called once when ProxyController is unsupported, and once after the proxy override when it is supported. It should check that the proxy callback runs on the main looper. For the static helper, it should check that a long press on an image leaves the URL in `imageUrl` and sets `showSaveDialog` to true. It should also check that a finished page with a title produces one history entry.